The arena's AI-match test only runs three jar players and only checks that the summed coin count is positive. So breakage in how Java and C++ players are launched goes unnoticed, and so does a single player silently scoring nothing. The test should run a Java, a C++ and a jar player in one match and confirm every player actually earned coins.

Today playsAIMatch starts runArena with "-jar" three times and sums the three coin groups from the WINNER line. A match where two players crash and one collects coins still passes. To cover the other launch paths, I place a compiled AI.class from target/stubs under java/AIProject/bin in the game folder. I also write an executable shell script named ai that execs the jar, which stands in for a native cpp binary. Then I pass them with -java and -cpp alongside one -jar. The class goes under that bin path because PlayerReceiver builds the -cp directory and class name from a prefix directory inside the path. It currently substrings from the start of the path rather than from where the prefix is found, so it probably breaks on absolute paths.

PlayerReceiver also prefixes "./" to cpp/js/php/cs paths, which fails for absolute paths. Those need to use the file's absolute path. The replay Logger reads the free coin count at a fixed index 5, which only works with three players; it must compute the index from the player count. LoggerTest gets a two-player replay to cover that. The assertion now checks each coin group is greater than zero and includes the output for diagnosis.